The response lookups for auction, music and temporary-widget packets hand back the wrong message for almost every type code. getAuctionRspBody, getMusicRspBody and getTmpWidgetBody each map a code to a field on the packet, but those fields are not the ones the matching requests fill in. Callers therefore get an empty or unrelated message and mis-handle the reply. Each code should return the field that its request actually sets on the packet. Codes 0 and unlisted codes should behave as they do now.

Each of the three lookups is a `when` on an integer type code that returns one property of a packet object. An unmatched code falls through to a debug log and returns null. In getAuctionRspBody, type 0 returns null early without logging. The codes themselves are right: 1001 to 1003 and 2001 to 2006 for auction, 1201 to 1214 for music, and 1, 2, 101 to 109 and 301 to 307 for the temporary widget. The problem is the property each branch reads. getAuctionRspBody reads names like enterPreview, invitationList and delAuctionItem. getMusicRspBody reads searchResource, playerValue and musicResponse1211. getTmpWidgetBody reads bankBet, spin and enterPush. None of these are the fields the corresponding requests populate, so for a given code the body handed back is empty or unrelated.

The reliable key is the field number, not the name. A relation action request sets field 1, 2 or 3 for types 1001 to 1003, and for types 2001 to 2006 it sets the field with that number. PlayListActionPacket sets the n-th field for type 1200 + n. GameRequest sets fields 1 and 2 for types 1 and 2, puzzle fields 4 to 12 for types 101 to 109, and for 301 to 307 the meme field with that number. I match each branch to the property at that position. The auction lookup then becomes sync, setContent, bidding, startAdvancedRelation, openRelationBox, selectRelationType, selectRelationName, selectIntimateToken and determineAdvanceStep. The music lookup becomes modWidget, modPlay, uploadProgress, syncPlayInfo, syncList, stick, delete, search, chooseSong, nextSong, playComplete, switchPlayMode, clearPlayList and playMusic. The widget lookup gets syncInfo, fuelRecords, the puzzle accessors and the meme accessors. I still need to check each accessor name against the packet classes.

Someone could argue for reordering the branches numerically while I'm in here, or replacing the `when` with a table or a generated mapping. I keep the existing branch order and structure. Each code still hits exactly one branch, so order doesn't affect behaviour, and a pure field swap keeps the change easy to review against the request side. What I do add is a short comment in each function saying which rule links code to field. Otherwise the next reader has nothing to check the mapping against, which is probably how it went wrong. The odd name musicResponse1211 goes away; it is unclear what it was meant to read.

Some things must stay unchanged. Type 0 in the auction lookup still returns null without logging. Codes between listed ones, such as 1004, still reach the log-and-null path. Music 1201 to 1214 must stay fully covered. The debug messages stay as they are, including the one that names getMusicRspBodyMsg.

Other code must agree with this. Any caller that reads these bodies and casts them to a specific message type will now receive a different type for the same code, and those casts need a look. There is also an accessor rename alongside this work in ActivityTabActivity, where the web view's activity-result forwarding changes from handleActivityResult to onActivityResult3. Probably that rename and this change both come from bringing callers in line with updated generated classes, so a full build should catch any remaining stale names.

A test should pin the mapping per code. Build each packet with only field n set, call the lookup with the matching code, and assert that the returned message is that field's value and not some other one. Also assert that 0 and an in-between code like 1004 return null, and that every music code from 1201 to 1214 returns non-null.